The clipboard web activity still depends on the older word-search view model, while other screens, such as the appendix web fragment, already use its successor for local web resources. This activity's view models and its web resource requests should move to the same view model, so every web page serves local resources the same way and the older class can eventually go.

Today ClipBoardWebActivity resolves both baseViewModel and wordPageViewModel as WordSearchViewModel through ViewModelProvider(this) with the default key, so they share one instance. onRequest returns baseViewModel.getUrlStream(url), and falls back to an empty ByteArrayInputStream when that is null, because the override returns a non-null InputStream. AppendixWebFragment is switching to WordSearchViewModel2.getUrlStream(url, null) for local pages, and this activity should match it.

I am swapping the import and both lazy declarations to WordSearchViewModel2. Both still use the same provider, class and key, so they keep resolving to one instance, and the doc comment stays accurate. getUrlStream on the new class takes a second argument. Like the fragment, I pass null, since this activity has nothing extra to supply. The empty-stream fallback stays, because the new method probably still returns a nullable stream. I still need to check every other use of wordPageViewModel and baseViewModel in this file against members of WordSearchViewModel2, since a differing name or signature will only show up at compile time. A test should confirm that a known local URL yields its content, and that an unknown URL yields an empty stream rather than a crash.